SongEntry stores each song's database id in a field called `position`, reached through `getPosition`/`setPosition`. Readers keep confusing it with a list index, even though it keys favorites, history, scroll state and song loading. The accessor should be renamed to say it is the song's id.

In FavoritesFragment, the bulk delete maps each selected adapter position to its SongEntry and then calls `removeFavorite` with `entry.getPosition()`. A tap opens the song through `LyricsLoader.load(adapter.getItem(idx).getPosition())`. The comments already have to warn that this value is not the list index. That warning is a sign the name is wrong. FavoritesTable writes the same value into the `_id` column, and FavoriteAdapter returns it as the stable item id. So it really is the song's id, and sitting next to adapter positions it reads as an index.

I am renaming the field, getter and setter on SongEntry to `id`, `getId` and `setId`, rather than only adding clarifying comments. Every caller then has to change: the Favorites, History and Search fragments, SongViewFragment's favorite checks, ToolbarController's `updateScroll`, FavoritesTable's insert, read and change-log code, FavoriteAdapter, and the tests. Other stores and the Parcelable code probably use it too and need a look. Behavior stays the same. The existing tests in TablesTest and SongViewFragmentTest should still pass once they read the value through `getId()`.